Reading phone contacts with the CPBR command can crash the contacts handler. If the telephony service gives back no response at all, the handler fails while logging and checking that response. Also, if the screen labels cannot be loaded when the handler is built, the label map stays unset and the later "notAvail" lookup fails. A missing response should instead produce the same "not available" contact entry as an error response, so the contacts screen still has something to show.

In the read path, `new TelephonyServiceProcessor().processService("CPBRFunctionHandler")` is treated as if it always returns an object. The debug `System.out.println` calls `response.getResponse()` straight away, and then `response.hasErrors()` is checked. A null response throws a NullPointerException before any fallback can run. The error branch already adds `new Contact("", notAvail label, "")` to `cpbrInfoList`, so a null response should do the same. I will guard the log line with a null check and add a leading `response == null` branch that logs a short message and adds that placeholder contact. I prefer this over throwing or returning an empty list because the caller then sees the same shape it gets on an error. I leave out `MessageHandler.displayMessage` for this case because there is no error text to show.

The placeholder needs `m_screenLabelsHashMap`. If `ScreenResourceManager.getScreenElements("phoneNumUI")` throws `FileNotFoundException` in the constructor, the field currently stays null and `get("notAvail")` fails. Initialising it to an empty `HashMap` means the lookup just returns null and the contact gets a null label instead of crashing. I also need to update the comment about the map staying null. This does not cover `getScreenElements` itself returning null; that still needs a look. A test should stub `processService` to return null and check that exactly one placeholder contact is added and nothing is thrown. It should also build the handler with the labels file missing and check the same path still works.